The enterprise edit-info logo test waits for the logo URL to equal one fixed hard-coded address. The fake server's uploaded file URLs are based on its own address and sit under an upload path. The wait should accept that form, so the test stops hanging or failing.

The test picks an image through ImageGridActivity and feeds the result back into the edit activity. It then calls StandIn.await until the current company's getLogUrl equals one literal upload address. Later assertions in the same test already expect the second company/addcompany request's logUrl to start with server.url() + "/files/upload/". So the fake server probably hands out URLs built from its own base, with a generated name under that path. A fixed literal like that can never match, and the wait stalls.

I will make the await condition use the same prefix check on server.url() + "/files/upload/" as the later assertion, so the two checks agree. getLogUrl may be null before the upload finishes, so I wrap it in String.valueOf. That way the condition just stays false instead of throwing. The remaining assertions on request counts and the multipart "file" part stay as they are.